When activities in the car music app are destroyed, their teardown goes through an app-local helper, ActivityUtils.release. The input-method leak cleanup should be handled by the shared base utility, InputMethodLeakFixer.fixInputMethodLeak, so every screen uses one common implementation instead of a module-specific copy. This keeps the leak handling in one place and consistent across screens.

Right now WelcomeActivity's onDestroy releases tmeAdController and then calls ActivityUtils.release(this) from cn.zenrevik.kwmusiccar.util. The same call sits at the end of teardown in FeedbackActivity, WebPayActivity, TranslucentWebPayActivity and MainActivity. BaseFragment also calls it with getActivity(). The shared base package provides InputMethodLeakFixer.fixInputMethodLeak, which is meant for this cleanup. So I'm swapping both the import and the call at each site, keeping the call in the same spot in each onDestroy. I'm pointing callers straight at the base utility rather than leaving ActivityUtils as a thin wrapper. The wrapper would keep two entry points alive for a single job.

BaseFragment passes getActivity(), which can be null once the fragment is detached. I still need to confirm that fixInputMethodLeak tolerates a null argument. I also need to check whether ActivityUtils.release did anything beyond the input-method fix, because that extra work would be lost. A test should show that after an activity is destroyed, the input method manager no longer holds a reference to its views.